The invitation card adapter only accepts the own-invitation card list screen as its host, so no other screen can show invitation cards with it. We want any activity that handles invitation clicks and un-favourite actions to be able to host the adapter, in both the stored-invitations mode and the drawable-resource mode, so the card list can be reused.

Both constructors of InvitationAdapter take an OwnInvitationCardListActivity. One handles the stored Invitation list (adapterType 0) and one handles the int[] of drawable ids (adapterType 1). The adapter already imports InvitationClickListener, and that interface declares onInvitationClicked and onUnFavorite, so callbacks are probably routed through that type. What the adapter actually needs from its host is an Activity-backed Context and those two callbacks. The concrete screen type is more than it needs.

I could take a plain Context and cast to the listener where it is used, but then a wrong host would only fail at runtime. I could also take the listener and the Activity as two parameters, but that changes every call site. An intersection-bounded generic, A extends Activity & InvitationClickListener, keeps one argument and makes the compiler check both requirements. The field can stay a Context, which allows dropping the import of the concrete activity. I still need to check that nothing in the adapter calls methods that exist only on OwnInvitationCardListActivity, and that the existing callers implement InvitationClickListener. A test should build the adapter from a second activity that implements the listener and confirm that clicks and un-favourites reach it.